Several of the shared small actions in the chat screens cast what they were handed to types the callers never pass. Choosing an autocomplete suggestion in the message editor, moving the bounds of a repeating animation, and the message sheet's "Save" and copy-link choices for an attachment all probably fail at the cast instead of working. The editor should insert the picked suggestion over the typed query, animations should restart smoothly when their bounds change, Save should download the attachment, and copy-link should put the attachment URL on the clipboard and then close or settle the sheet as usual.

TaskRunner is a single Function0 whose integer case picks the behaviour and whose four fields hold the captured values. Today case 2 reads its third field as a SelectionRange and uses start and end. Case 16 treats its second and fourth fields as a SliderState and a MotionSpec and sets start, end, job, a holder flag, fromUser and needsUpdate by hand. Cases 20 and 21 cast to MemberSelect and call select. The call sites probably hand in something else: an autocomplete query, an infinite transition's animation state and animation spec, and the chat view model. Each such cast throws, in all but case 21 before any work is done; case 21 writes the clipboard first.

For case 2 I keep the insertion logic and only read the right object. AutocompleteQuery's source is where the query begins and its cursor is where typing stopped, so the suggestion replaces source through cursor. The trailing-space rule stays: when the text after the cursor already starts with a space, the suggestion's own trailing space is dropped and the caret moves one further. substring(range.cursor) still throws if the cursor is past the text length, so a stale query against shorter text remains a hazard worth a look at the call site.

For case 16 I could keep the hand-written field updates pointed at the new type's internals, but the transition state already has updateValues, which stores both bounds, restarts the animation with the given spec and asks for a refresh on the next frame. Calling that one method keeps the state consistent instead of copying its internals here. The guard stays as it is: Float.equals compares against getInitialValue and getTargetValue, so NaN matches NaN and 0.0 differs from -0.0, and nothing restarts when neither bound has changed.

For case 20 the chat view model receives a SelectOption through submit; that option builds the full attachment URL and passes it to the download helper with the attachment's filename and content type. For case 21 the clipboard write stays unchanged, and afterwards the view model gets dispatch with NoOpLambda(3) in place of ScreenCaptureCallback(3). I still need to check that this is the follow-up the sheet expects after copying. The places that build these TaskRunner instances have to pass matching objects in matching positions, and AttachmentTask and SelectOption need to exist for the sheet's Open and Save choices.

A test should pin down that selecting a suggestion replaces exactly source to cursor, with and without a following space, and puts the caret where expected; that case 16 calls updateValues only when a bound actually differs, including the NaN and signed-zero cases; that Save submits a download of the built attachment URL with the right filename and type; and that copy-link places that URL on the clipboard and then dispatches to the view model without throwing.